The notification cleaner is all or nothing. Its one switch turns cleaning on or off for every app at once, so a user who wants to keep chat or mail notifications in the shade has to give up cleaning entirely. Users need to choose, app by app, whose notifications get cleaned.

NotificationActivity currently sets its title, finds the "sp_is_notification_clear" switch and the RecyclerView of cleaned notifications, and offers no route to any per-app choice. The per-app choice lives in a separate settings screen, NotificationSettingActivity, which stores switched-off packages under "sp_notification_ignore_app". The collector service checks that list before it saves a notification and cancels it. What is missing here is a way for the user to reach that screen. The title bar already supports an action icon through setFirstActionIcon, so I use that with R.drawable.set and open the screen through AppUtils.startActivityByClass. That keeps the list layout untouched, which a row or button inside the list would not. I also extend the class comment to mention the icon.

I still need to check that the new activity is declared in the manifest and that its title string exists. A test should tap the first action icon and assert that the started intent targets NotificationSettingActivity. It should also pin down that a package on the ignore list is neither stored nor cancelled.